When "cross-day clocking" is enabled (`dtlkycqdetdk` checked) and a day has only one clock-in or an odd number of them, the comprehensive working-hour calculation looks in the following day's punches for the missing last clock-out. Today that lookup starts its window from the raw `endTime` value. That value can differ from the end boundary the rest of the method works with. As a result, punches can be picked or skipped inconsistently, and the computed hours come out wrong. The lookup window should start at the same end boundary the method already uses elsewhere.

In both places where the method fills in a missing clock-out, it builds a list of candidate punches from `param.get("clockInTimeCollect")`. The first is the single-punch case and the second is the odd-count case on `newClockInTimeList`. Candidates must fall after a lower bound and no later than `nextEndTime`, which is `endTime` shifted one day by `DateUtil.AfterDay`. The list is then sorted by epoch millis at offset +8. The lower bound is currently a local `finalEndTime1`, copied from `endTime` just before the stream. The copy is probably there only so the lambda captures something effectively final.

The trouble is that the method already has a `finalEndTime` in scope, and that is the boundary the rest of the logic is built around. Copying `endTime` again at this point gives the window a start that is not guaranteed to equal `finalEndTime`. When the two differ, a punch lying between them is treated differently here than elsewhere in the calculation. Depending on which value is later, that punch is either wrongly offered as the next-day clock-out or wrongly excluded. I want to read how `endTime` and `finalEndTime` are each assigned earlier in the method to confirm exactly when they diverge, but the intent is clearly one shared boundary.

The fix is to drop both `finalEndTime1` locals and compare against `finalEndTime` directly in the two filters. It is already usable inside a lambda, so it needs no extra copy. One alternative is to keep the local and assign it from `finalEndTime`. That only adds a redundant name. Another is to reassign `endTime` itself, which would also change `nextEndTime` and anything downstream, and that goes beyond what I mean to fix.

The upper bound stays derived from `endTime`: `nextEndTime` is still built from `endTime.split(" ")`. So if `finalEndTime` sits later than `endTime`, the window narrows, and if it sits earlier, the window widens. The strictness of the comparisons is unchanged: strictly after the lower bound, at or before `nextEndTime`. A punch exactly at `finalEndTime` is therefore still excluded. `lastSignTime` is computed the same way as before, from the first element in the single-punch case and from the last element of `newClockInTimeList` in the odd case. The loop over `nextClockList` is untouched.

Both blocks get the same edit so the two paths stay consistent. I don't expect anything outside this method to need changing, since only a local variable goes away. Still, it is worth checking that nothing else in the method refers to `finalEndTime1`.

A test should set up a day where `endTime` and `finalEndTime` differ and place a next-day punch between them. It should also add a single clock-in and a separate odd-count scenario, both with the cross-day option checked. The test should assert that the chosen clock-out is the first punch strictly after `finalEndTime` and not after `nextEndTime`. It should also cover the boundaries: a punch exactly at `finalEndTime` is ignored and one exactly at `nextEndTime` is accepted. A case with the option unchecked should confirm that no next-day punch is pulled in at all.